The user delegate interface is moving from Kotlin properties to explicit getter functions such as getRole(), getGradeId() and isLogin(). The batch-check helper still reads the user's role, login state and grade as properties, so it no longer compiles against the interface. This code needs to build again without any change in behaviour. Batch check stays enabled only for teachers. The correction-limit event and the count monitor still fire for logged-in users. The check result still uses the current user's grade.

Right now CheckManager reaches the user manager through property syntax. enableBatchCheck reads role and compares it to 2. toCheckCamera reads isLogin twice: once to decide whether to send the correction-limit event when the count is at or above the limit, and once to log the current count. toCheckResult passes gradeId into CheckCurrentRequestManager. UserDelegate now declares getRole(), isLogin() and getGradeId() as functions instead of val properties. Kotlin only lets property syntax reach Java-style getters on Java types, not on Kotlin interfaces, so these reads break.

The fix is a direct call-site rename to the function forms. The conditions and values stay exactly as they are: the role check is still equality with 2, the limit comparison is still >=, and the grade still comes from the current user. I won't add compatibility extension properties on UserDelegate. That would hide the migration, and other callers in the project are probably being converted to direct calls too.

Other users of the user manager, such as the grade dialog and the SDK config, already use the function forms. Any remaining property-style access elsewhere in the project should get a compile-level sweep. A test should pin down that enableBatchCheck returns true only when the enable flag is true and the role is 2. It should also check that a logged-in user at the limit triggers both the limit event and the monitor log, while a user below the limit triggers only the monitor log.